The name parameter of the node constructors is spelled differently in every class: ownName, _name, str, nameConstant, role, names and so on. Reading and searching across the form classes is harder because of it. Every constructor should take its node name under one consistent parameter name.

In Group__B1215__sid2__Group1 the single-name constructor takes String ownName. It delegates to the array constructor with a null array and then sets the inherited field with name=new String[] {ownName}. The array constructor also calls its parameter ownName and passes it to super. Sibling classes use _name, str, nameConstant, role, names and a_name for the same thing. I want every one of these to be called name, to match the field it ends up in.

Once the parameter is called name, it shadows the inherited field. A bare assignment would then target the String parameter, and assigning a String[] to it would not compile, so the field write must become this.name. The array constructor simply forwards name to super. The same edit goes into the other generated Group, Page and Form classes. A test should build a node through the single-String constructor and check that its name array holds exactly that string, so a shadowing slip shows up.